Several proxy classes, IWorldFileExportProxy among them, name constructor and listener parameters `object`. That name reads poorly, looks like the type name, and is used inconsistently across similar proxies. The goal is clearer, uniform parameter names in these proxies with no change in behavior.

IWorldFileExportProxy has two constructors that take an `Object object`. The public one passes it to the Dispatch super constructor with the fixed IID string. The protected one passes it on together with a caller-supplied iid. A parameter called `object` is easy to confuse with the type name and tells the reader nothing. Sibling proxies already use `obj` in their other constructors, for example the (machine, obj, clsID, authInfo) form. So I rename the parameter to `obj` in both constructors and leave the IID literal and the super calls exactly as they are.

The same cleanup runs across many proxies. In the listener overrides, the `object` parameter is renamed to `handler` where `source` already exists, or to `source` where the third parameter is the object. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside these files needs to change. Normal compilation covers it, and no new test is needed beyond checking that construction still forwards the same arguments.